Fly-time measures and formulas have two gaps. A measure that a chart shows can apparently still be deleted; only a crosstab currently protects the measures it uses. And formulas and measures added while designing are not known to survive saving: reopening the saved report may lose them, and with them the table columns and crosstab cells that depend on them. Deleting a measure a chart shows should be refused with the same 80050002 error a crosstab gives, until the chart is gone. A saved and reopened report should show the same values and still list its formulas.

The existing measure test in ComponentDataJobsTest builds the measure's jrd_objdef JSON as a local string. The string has a format slot for the aggregate function. With it the test inserts a Count measure, builds a crosstab over Country and Customer that sums Orders, switches the measure to Max, and checks that a duplicate insert and a delete are both refused with 80050002 while the crosstab shows the measure. After RemoveComponentAction on CTCrossTab1, the delete succeeds. Nothing checks the same rule for charts, and nothing checks what happens to fly formulas and measures when the report is saved and reopened.

Both new tests need the same measure definition. I will move the string out of the method into a static final field on the class and switch the existing test to it. This changes where the string lives, not what the test sends. Pasting the escaped JSON again would be easy, but the escaping is dense enough that three copies would drift. A shared format string keeps every test sending exactly the same id, iname, base and data source, and lets each test pick only the function.

For the chart case, the test inserts a Count measure, then a Clustered Bar 2-D chart with Country as category and Orders as value. The category field carries an empty attrs object, which I add by rewriting the field template. The test reads the chart back through GetChartDataAction and expects AT=2 DE=2 US=1. That matches the per-country order counts I expect from the sample data. The sums helper presumably flattens the chart data into that form; it still needs a look to confirm. Deleting the measure must then give 80050002, and after Chart2 is removed it must give OK. The chart is addressed as Chart2 on the assumption that this is the name the engine gives it in this report. The engine side, where a chart's value fields count as references to a measure, probably has to change along with this test.

The persistence test adds a Tax formula, @amount * 0.5, and puts it in the table as a column. It reuses ComponentDesignJobsTest's COUNTRY definition with the field name swapped. It also adds the Count measure and a crosstab that sums it. The report is saved as /MyReports/Fly.cls and reopened through RunWebStudioAppAction with ver -1 and the test catalog, which returns a new rptset id. On the reopened set, the first table row must read Alpine Outfitters, 60.000, 120.00. The crosstab totals row must match the cells from before the save. GetFormulaListAction must still list Customer Orders.Tax first.

The formula value shows as 60.000, a decimal, not 60.0. This matches the changed expectation in ComponentDesignJobsTest, where formula results now follow the decimal type of the amounts they come from. So this test also pins that the reopened formula keeps that type. Checking the crosstab cells after reopening, not just that the component exists, shows that the measure definition was restored and is still linked to the crosstab's sum. Otherwise the crosstab could load with an empty or broken sum.

The tests should pin four things: a chart blocks measure deletion just as a crosstab does; removing the chart lifts the block; the saved file keeps both kinds of fly object; and the values computed from them are identical after reopening. Saving and reopening need project code outside this class, in the engine and the save path, that probably changes at the same time. The tests only use it through save, act and the CATALOG constant.